The quick battle test is brittle. It reads a level-up count from the channel SDK stub, which is test-only bookkeeping in production code that we want gone. It also expects the chat window to hold exactly the three reward lines. Once other messages, such as output from the GM custom-battle order, land in the chat first, the test fails even though the battle rewards are correct. The test should check only the rewards and the single level-up.

Right now the test puts a plain `ChannelSDK(70)` into `GameActivity.sdk` through reflection. After the battle it asserts `sdk.getLevelUps()` equals 1. It also compares the whole `ChatWindow.text` with "[获得经验 50, 获得声望 10, 获得物品 『兽皮』]". The counter belongs in the test, not in `ChannelSDK`. The other files probably drop `getLevelUps`, so that still needs checking. I keep counting level-ups by making an anonymous subclass of `ChannelSDK(70)` that overrides `OnLevelUp` and bumps a one-element int array. A final array lets the inner class change the count without any new field. This only works if the game really calls `OnLevelUp` through the injected instance, and it keeps the same limit of exactly one level-up.

For the chat, typing "订制战斗 ..." runs a GM order whose reply, something like "GM 45 battle ...", probably now reaches the chat as well. So I read `text` as a `Vector` and compare only its last three entries, via `subList(size - 3, size)`. That still fixes the order and wording of the reward lines but ignores anything printed earlier. If fewer than three lines ever arrive, `subList` throws, and that is an acceptable failure. The HP checks and the `BattleReport` monster list stay as they are.